The settings API for mode and colour options is being reworked, and the in-game HUD box drawing code still uses the old accessors. It must build against the new API and look exactly as before: same side placement, and the same background and header colours, including transparency.

The HUD box mixin in MixinIngameGui reads three settings whose accessors change, alongside `clientAccent`. It checks `module.position.isSelected("Right")` to decide whether the box sits at `screenWidth - boxWidth - 3` or at 3. It also passes `module.backgroundColor.getValue()` and `module.headerColor.getValue()` as packed ints to `RenderUtil.drawRoundedRect`. With the settings classes being reshaped, those accessors no longer fit. I'll switch to the mode-setting comparison (`matches`) and the colour accessor that returns the packed int (`getRgb`), the latter being the one TargetEsp and ThrowParticles are moving to. I'm not keeping `getValue` on the colour setting, because that name is probably meant for the setting's general value rather than a raw ARGB int. A dedicated accessor makes it clear that the caller gets a packed colour.

The alpha byte is the edge case. ThrowParticles builds `new Color(getRgb(), true)`, so the new accessor probably keeps alpha, and a translucent background or header should stay translucent. A test should pin down three things: the box goes to the right edge only when "Right" is chosen, it goes to x=3 for any other choice, and both rectangles get the exact ARGB the user set. Other modules that read these settings still need checking.